Recording a voice note on the help-request screen is fragile. If the recorder fails to prepare, the screen crashes instead of resetting its buttons. Tapping stop right after starting also crashes. Leaving the screen mid-recording or mid-playback can keep the microphone or the player held. The recordings come out at an unusable encoding bit rate. The file read for upload is never closed. Recording should fail quietly and reset the buttons. An empty, too-short recording should simply not be kept. Leaving the screen should free the audio resources, and recordings should have sensible quality.

In the recording setup, `setAudioEncodingBitRate(16)` asks for 16 bits per second, which is meaningless next to a 16000 Hz sampling rate. I'll set it to 16000. When `prepare()` throws, the catch calls `stopRecording(false)` and then falls through to `mediaRecorder.start()`. `stopRecording` releases the recorder and sets it to null, so that start call would fail. Before that happens, `stopRecording` calls `mediaRecorder.stop()` on a recorder that was never started, which is an illegal state. So the catch needs to return. `stopRecording` should call `stop()` only when `playable` is true, because false already means "reset without keeping a file." That reuses the existing flag instead of adding a separate "started" field.

There is a second edge case. `MediaRecorder.stop()` throws a RuntimeException when no data was captured, for example when the user taps stop immediately after start. I'll catch that and turn `playable` off. The rest of `stopRecording` then behaves as on the failure path: it does not enable play and does not encode a file. Release and nulling still happen unconditionally.

The fragment also never frees its media objects when it goes away. I'll add an `onDestroy` that releases `mediaRecorder` and `mediaPlayer` if they are non-null. I'm not nulling them there, since the fragment is finished. `encodeFileToBase64Binary` leaks its `FileInputStream`, so it becomes try-with-resources and the stream closes on every path.

Tests should pin down three cases using Robolectric's shadow recorder. A failing prepare resets the buttons without throwing. An immediate stop leaves play disabled and sends no sound. A normal record, stop and play still works. The companion response screen's player handling is changing alongside this, so its tests live nearby.